The REST service classes pass a bare number, 1 or 2, to every get, post and put call to pick how the response body comes back: parsed into a DOM document or kept as a raw string. Nothing at the call site says which number means which. That makes the code hard to read and easy to get wrong, for instance asking for a string and then reading the document. Every call across the services should state the mode by a readable name, with no change in behaviour, status handling or the requests sent.

Right now every call in this class to `get`, `post` and `put` ends with a cast literal, `(byte) 1` or `(byte) 2`. Callers that read `getStringResponse()` afterwards, such as `getTagsFeed`, pass 2. The widget, rich-content, event, event comment and event-instance calls pass 1. In the Files service, a call that passes 1 goes on to run XPath over `getDoc()`. So 1 means "parse into a document" and 2 means "keep the body as a string". That mapping lives only in the reader's head and probably in the body of the shared `RestService` request method, which still needs a look to confirm.

The fix is to give the two values names on `HttpRESTResponse`: `RETURN_IN_DOCUMENT` for 1 and `RETURN_IN_STRING` for 2. Then I replace every literal with the matching name. I considered an enum, or splitting each verb into separate string and document methods. Either one changes the signatures of `get`, `post` and `put` in the base class and in every subclass, and it could disturb callers I haven't audited. Named constants keep the signatures and the values exactly as they are, so the compiled behaviour stays the same. A later switch to an enum is still open.

The constants have to be declared as `byte`, not `int`. Java does not narrow an `int` constant to `byte` when matching method arguments, so `int` constants would not compile against the existing `byte` parameter. They need to be `static final`, and they should sit on `HttpRESTResponse`, since every service already imports that class. I also have to check whether `HttpRESTResponse` already declares something with these names or values before I add them.

The substitution must be exact. In this class, the community post, member posts, group lookup, tags get and put, bookmark, community update, status update, comment, add-members, highlights cookie fetch and highlights activation all use 2 today, so they become `RETURN_IN_STRING`. The widget post, rich-content initialise and content posts, event and event comment posts, event-instance put and rich-text update use 1, so they become `RETURN_IN_DOCUMENT`. One oddity stays as it is: after the widget post in document mode, the code still inspects `getStringResponse()` for `ERROR_COMMUNITYWIDGET_DUPLICATION`. Whether a string is filled in that mode needs a look in the response class. Changing the mode there would be a behaviour change, and it belongs in its own task.

The same literals appear in the Profiles, Activities, Files and Blogs services, and probably in other subclasses of `RestService` too. They all need the same treatment so no bare mode number is left. Afterwards I'll search the whole project for `(byte) 1` and `(byte) 2` to catch any stragglers, including multi-line calls where the literal sits on its own line, as happens twice in the Files service.

For tests, the refactor should change nothing observable. A small unit test can pin `RETURN_IN_DOCUMENT == 1` and `RETURN_IN_STRING == 2`, so no one renumbers them and silently flips every caller. If the request code can be exercised against a stub server, I'll add a test that the document mode populates `getDoc()` and the string mode populates `getStringResponse()`. That ties each name to what it does, not just to its number. The existing tests for the individual services should pass unchanged.